BookTagAdapter still builds its tag backgrounds with the old rounded-rect helper, DrawableUtils.roundRect, and binds its views in a way that hides missing-id mistakes. The shared drawable and density helpers across the app are being consolidated, so this adapter should move onto the common drawable utility and keep its 13dp rounded, per-tag-colored backgrounds. Its item views should also fail fast when a required child view is missing.

Today the adapter creates a fresh rounded background on every bind through DrawableUtils.roundRect, passing the tag's background color and DensityUtils.dp(13f) as the radius. Other classes in the codebase use DrawableUtil for their round-rect drawables, so this adapter is probably one of the remaining callers of the older helper. I am switching the import to com.tormelin.commonlib.common.DrawableUtil and calling createRoundDrawable. That function takes a float radius, so I convert the dp value with toFloat(). The visible result should stay the same: same color per tagType, same 13dp radius, and still a new drawable per bind so recycled views never keep a stale color. I chose the shared utility rather than a local GradientDrawable so corner styling stays in one place.

In the view holder's init, findViewById returns null silently if the layout lacks R.id.icon or R.id.name. The error then surfaces later as a confusing NPE in bind. requireViewById throws right away with a clear message. I still need to check that minSdk and the View API in use support requireViewById. A test should bind a couple of tag types and check that each item gets its matching background color, with rounded corners, after recycling.